The task model's method parameters carry stale names that no longer say what the backend expects. The task list call names an amount id and a status where the values are really two type filters and a page. The received list takes a page, not an id. Submit sends an image, not text content. Upload's first argument is a file key. Rename them so callers pass the right values, with no change in behaviour.

Today TaskMdl only forwards its arguments, in order, to sendTaskIndex, sendReceived, sendTaskSubmit and sendUpload. The names on the way through (amt_id, status, id, content, tid) describe an older API. Someone reading the TaskContacts interface or the TaskPtr presenter would pass an id to received() or text to submit(). The fix is to rename the parameters to type/type2/page, page, image and fileKey. The names must match in the model, in both TaskContacts interfaces and in TaskPtr. Java binds arguments by position, so the order stays exactly as it is. That keeps every call site compiling and the values reaching the send methods unchanged.

I could reorder the arguments or wrap them in a request object. But either would force edits at every caller and risk silently swapping strings, for no gain.

The same stale naming shows up in UserInfoMdl, RechargeMdl and UsdtBuyInfoMdl and their contracts, so those get the same treatment. I still need to check the BaseModel send methods to confirm what each position really means. I also need to check that existing callers already pass a page, type or image where the new names say so.

A test should pin down that each model method hands every argument to its send method in the same position.